The Robolectric tests in the cart test class and its neighbours still carry job numbers from an old work list. They appear in the class Javadoc ("Jobs 18, 20, 21, 22: …") and as prefixes on every test method, such as job18_… and job20_…. Those numbers mean nothing to someone reading the code or a test report today. The same job number also shows up in more than one class, and the comments have to be kept in step with it. The tests should be named and described only by the behaviour they check, and no test's behaviour should change.

Today the class comment on CartTest says "Jobs 18, 20, 21, 22: the cart, checkout and payment, from the launcher as a signed-in user". Its test methods are named job18_changeQuantitySaveAndDeleteInTheCart, job18_emptyCartShowsTheEmptyViewAndNoCheckout, job20_checkoutSumsShippingPointsAndVoucher, job22_paidCardPaymentShowsTheResultAndEmptiesThePackage, and so on. The part after the underscore already says exactly what each test checks. The job prefix is a leftover that only makes sense next to a list the code no longer refers to.

The numbers are also a source of drift. Job 21 and job 22 appear in CartTest and again in CartPaymentTest. Jobs 19 and 23 live in SaveAndCardsTest, and 43 and 44 in VoucherJobsTest. If someone moves a test or splits a class, the header comment and the prefixes can quietly disagree. A reader learns nothing from "job20" that the rest of the name doesn't already say. Because of this, I'm removing the numbers everywhere rather than fixing them one class at a time.

I could keep the numbers and move them into a comment or a JUnit annotation, but that only keeps the same mapping alive somewhere else. I could also rename the methods to something new. There's no need, because the descriptive halves are good names. Dropping the prefix and keeping the rest word for word keeps the change mechanical and easy to review. It also keeps underscores that carry meaning, such as verifyAndBindAPhone_aWrongCodeIsRefused and startSignsInWithRememberedCredentials_andSkipGoesToMain. For each class Javadoc I remove the "Jobs …:" lead and keep the rest of the sentence, adjusting the wording slightly where the numbers were worked into it, as in VoucherJobsTest.

I need to check a few things. Stripping the prefix must not leave two methods with the same name in one class. In StartJobsTest, job3_firstRunRegionSetByHand and job3_firstRunRegionSetByLocation stay distinct. In CartTest, every remaining name is unique. Methods that other classes call, such as CartTest.signedInUser and CartTest.tap, and helpers like next, have no prefix, so their callers are unaffected. Some class names still say "Jobs" (VoucherJobsTest, StartJobsTest). Renaming those would mean renaming files and touching imports, so I leave them for now. The same cleanup also has to cover the other test classes with job-numbered names, and I'll still grep for "job" to be sure nothing is left over.

No test behaviour changes. The arguments, assertions and expected strings such as "CAD$19.97" and "2003 Your card was not charged" stay exactly the same. So the existing suite is its own check: the whole suite should run, be discovered under the new names, and pass the same way it did before. A CI filter or script that selects tests by a job_ pattern would stop matching, so it still needs a look.